The service that pushes incoming calls and SMS to the Samsung TV is out of step with the rest of the app. It still decides whether to send from a single "TV notifications" setting and reads the TV address from an old settings key. Settings now has separate switches for calls and for SMS, and the connection flow records the TV the user actually connected to. The service should follow the call or SMS switch that matches the event, target that last-connected TV, and run on the jUPnP library like the other UPnP screens, so notifications reach the TV again.

Right now `onHandleIntent` first matches the intent's action. It then checks `SettingUtils.GetSettingBoolValue(this, SettingKeyEnum.TV_NOTIFICATION_ENABLED)` and, if that is on, reads the TV address from `SettingKeyEnum.SmartTVIpAddress`. Everything else in the class is written against the `org.teleal.cling` packages, from the `UpnpServiceImpl` it builds to the `MessageIncomingCall` and `MessageSMS` models it sends through `AddMessage`. So the service depends on a single global toggle and an address key, while Settings and the connection flow now work with per-kind switches and a saved last-connected TV. If those no longer drive the old key, the service sends to a stale address or never sends at all.

The gate should depend on the kind of event. When `ACTION_Display_Call.equals(action)` I use `SettingUtils.phoneServerCallIsEnabled(this)`, and for anything else `phoneServerSMSIsEnabled(this)`. I call `equals` on the constant so a null action cannot throw. Any action that reaches this point and is not a call falls to the SMS switch. That matches the existing branch further down, where everything that is not a call is sent as an SMS message with `sms_message` as the body. `DisplayPhoneAction` makes the same choice with `"CALL".equals(value)`, and I want the two entry points to agree. I keep the rule that the intent is dropped before any extras are read when the switch is off, and I reword the comment to say so.

The address comes from `CompanionPreferences.getInstance(this).getLastConnectedIp()`, which is the value the connection flow saves. Before anyone has connected it could be empty or null, so I still need to check how the later `InetAddress` lookup and its `UnknownHostException` handling behave in that case. I am not adding a fallback to the old `SmartTVIpAddress` key. Keeping both would hide which one is the real source of the address.

The library move mostly means changing packages from `org.teleal.cling` to `org.jupnp`. That includes the fully qualified `RemoteService`, `MessageIncomingCall` and `MessageSMS` references inside `remoteDeviceAdded`. One behaviour change matters here. With jUPnP, the `UpnpServiceImpl` I build with the overridden `createRouter` does not start its network I/O when it is constructed. I have to call `upnpService.startup()` right after construction, on the same background thread, and before the registry listener is added and `search()` runs. Without that call, the search goes nowhere and `remoteDeviceAdded` never fires. `SendNotificationScreen` and `DisplayPhoneAction` need the same call, and the stale comment in `SendNotificationScreen` about starting I/O "as it is built" has to change to match. The `SettingKeyEnum` import goes away here because nothing in this class uses it anymore.

I also need to check that the jUPnP android router classes and the messagebox support classes exist under the package paths I import, with the constructors and signatures I use. If they differ, the compile will say so. I should also confirm nothing else in the app still pulls in cling, since both libraries on the classpath could conflict.

Tests should cover several cases. A call intent with the call switch off must be dropped before any extras are read, even when the SMS switch is on, and the reverse must hold for SMS. With the right switch on, the service must target the address from the last-connected-IP preference, not the old key. A fake or instrumented UPnP service should show that `startup()` runs before the listener is registered and before `search()`. Finally, a device exposing `MessageBoxService` should receive an incoming-call message for calls and an SMS message with the body for everything else.